Several shared table fields have names that say the wrong thing. The amount that the win countdown moves into the player's credit is stored in a field named like a dealer's bet. Other fields are misnamed the same way: a bonus slot index looks like a bet, the bonus amounts look like seat credits, the full-coin payout looks like a side bet, and the double-up history looks like dealer cards. The log strings already say "win", "bonus" and "fullcoin", but the code does not. I want each field named for what it really holds, with no change in behaviour, so the payout code is readable and safe to maintain.

In WinTickTask.run, the amount in TableData.dealerBet is the pending win. Each tick takes a step out of it that scales with elapsed time and ratio. If the remaining amount is at or below the step, the step becomes ratio; if it is below that, the step becomes 1. The step is moved into tableCredit. A successor task is scheduled only while the amount is still above zero. The log text already calls this value "win", but the comment about staying non-negative calls it dealerBet. BonusTickTask and ResultHandler have the same problem: lastBet is used as an index into seatCredits, sideBet holds the full-coin payout, and dealerPoints picks a 1-based label.

I'll rename the fields themselves to win, winBonusIndex, bonuses, fullCoinWin, award and doubleHistory. A comment at each use would not help much, because the comments already describe the meaning and the names still contradict them. MainActivity's isDoubleAvailable and shiftWinHistory read the same fields, so every reference across the project has to move together. Some GameState names, such as the message queues, are also misleading and are worth correcting in the same pass. I still need to check whether anything stores or restores these values by field name, since a rename there would break saved state.

This is meant to be a pure rename, so the countdown arithmetic, the 45 ms rescheduling, the sound and the handler message all stay as they are. A test should confirm that a positive win drains completely into tableCredit, that the total credited equals the starting win, that the value never goes negative for a positive ratio, and that no further task is scheduled once it reaches zero.